Device control is reached through several separate DeviceController classes in different packages (controller, devicecontrol, sdkapi, AppContext). Callers that need camera info, device params or commands should all go through one SDK controller. Then device state stays consistent everywhere and there is one place to maintain.

In this click listener, the lock-info navigation reads cameraInfo from controller.DeviceController.getInstance(). It puts that value into the extras bundle under "cameraInfo", and MyLockInfoActivity reads it from there. Other screens do the same thing through devicecontrol, sdkapi or AppContext variants of a class with the same name. Different singletons could probably hold different cameraInfo or deviceParams for the same device. The SDK offers com.fenrofen.sdk.FenrofenDeviceController, which exposes cameraInfo, deviceParams, sendCommand and the other calls these sites use. So I am switching each call site to it rather than merging the app-side wrappers.

Here only the import and the one getInstance() call change. The bundle keys "type" and "IS_DELAY_INIT" stay as they are, as does the route. The same swap is needed in RingSettingActivity, RelayManageActivity, RegularlyPatrolActivity, DeferredActivityAction and the other callers. I still need to confirm that FenrofenDeviceController's cameraInfo is Serializable and is filled before this click. A test should check that the lock info screen receives a non-null cameraInfo.